Our Retrofit clients accept any server certificate and any host name, because they skip the platform's usual checks. Connections should go through the normal certificate and host name validation, so the app only talks to servers that present a valid certificate for the requested host.

RetrofitInit builds its Retrofit instance from two client factories. The first branch uses HttpClientServiceWithTimeOut.getUnsafeOkHttpClient, which adds 30-second connect, read and write timeouts. reInitialize uses HttpClientService.getUnsafeOkHttpClient. Both factories start from HttpClientService.unsafeBuilder. That builder installs an X509TrustManager whose checks do nothing and a hostname verifier that always returns true. I could keep that builder and only remove the overrides. It is cleaner to delete it and rename the factories to getOkHttpClient. A plain OkHttpClient or OkHttpClient.Builder already uses the platform trust store and hostname verifier. The timeout variant then starts from a fresh builder and keeps its 30-second values.

Anything else that calls getUnsafeOkHttpClient or unsafeBuilder has to move to the new names. That needs a project-wide look. Servers with self-signed or mismatched certificates will now fail to connect, so the configured base URLs should be checked. A test should confirm that both clients reject a certificate for the wrong host. It should also confirm that the timeout client still reports 30 seconds for each timeout.